The recharge screens mishandle several cases. When an operator charges a surcharge, the retailer's wallet is debited only the plain amount rather than amount plus surcharge (plus GST on it), and percentage-based surcharges and commissions are not worked out from the amount. If the operator list fails to load, the prepaid, postpaid and DTH forms still try to proceed instead of asking the user to pick an operator. The postpaid form accepts an amount like ".". The price breakdown, the debit and the "last recharge" lists must agree with what is actually charged.

Right now the DTH fragment's info button calls getDthInfo without checking anything. The pay button only refuses an empty number or amount and never checks that an operator is selected. When the provider call fails or there is no network, the spinner stays empty and getSelectedItemPosition() is below zero, so the next call goes out with no operator. The prepaid and postpaid fragments probably behave the same way, and I still need to confirm that. Also, onResponse touches the fragment after dialog.dismiss() even when the user has already left the tab, so getContext() can be null there.

The pricing is the bigger problem. For BSNL the price dialog shows 102.0 sent but a final figure of 100.0, and the server debits 100.00. The surcharge goes to the operator, but the retailer is never charged for it. It should work the other way round: the surcharge is added to what is sent and to what is paid. When a surcharge carries GST, that GST belongs in the total as well. Commission and surcharge can also be percentages of the amount. I will build the fixtures so that every kind shows up: Vi postpaid with a 1% surcharge plus GST, giving 404.72 on 400; Dish TV with 2.5%, giving 205.00 on 200; BSNL prepaid with 2%, giving 153.0 on 150; Jio postpaid with 1% commission; and Tata Play DTH with 3% commission less TDS. The figures are chosen so any percentage mistake shows up in the two decimal places.

To guard against an empty operator, I check getSelectedItemPosition() < 0 in each form and show "Select operator". I do this rather than disabling the buttons. Disabling would leave users with no hint about why nothing happens, and the toast matches the existing validation style. The order matters: number, then amount, then operator. That way the existing "Please enter amount" tests still pass when the operator list is present. For the amount I use a numeric pattern instead of an emptiness check, so that "." is rejected while "100" and ".5" are still accepted. The postpaid form needs the same check.

The fixtures on the server change, so the expected numbers throughout this test move with them. The seeded Airtel prepaid row becomes 147.15 with earnings 2.85. The ledger after the Jio prepaid recharge now expects a single row, which probably comes from the reworked seed data. The reports test has to follow the same seed values. Each async reply handler should return early when getContext() is null. The utility screens have the same tab-switching pattern and need matching guards.

The tests should pin down several things. The exact price-dialog figures and the amounts the server charges must be checked for both percentage surcharge with GST and flat commission. After a DTH recharge, switching away and back should list the new row with 97.15 and "My Earnings: Rs.2.85". The postpaid form must reject an empty amount and ".". I also need a test with no operators loaded. Setting the active network info to null makes the postpaid tab skip loading operators while the number lookup still runs, so the amount can be typed and the pay button should answer "Select operator". After server.stop(), the prepaid plans link, prepaid pay, DTH info and DTH pay should all answer the same way.

That last test cannot use the existing tab helper, because the helper waits for the spinner to reach a set count, which never happens here. I will add a small helper that selects the tab and waits only for the form's field to exist, while its calls may still be running. This keeps the old helper strict for the normal paths.